Scheme links sometimes crash the app or arrive with wrong values. A route that leaves no intent still ends up starting an activity or setting an extra on it. One route casts its first argument without checking that it exists or is a string. Query parameters come through still percent-encoded, and any value containing "=" gets cut short. Links should be handled without crashing, and their parameters should reach screens intact.

In the router, the intent-building switch can finish with `intent` still null: in the branch that posts `MainAcStateEvent(3)`, `intent` is only set to a `MainActivity` intent under some condition. Yet `intent.putExtra("point", 3)` runs unconditionally, and so does `activity.startActivity(intent)` after the switch. Either call can throw a NullPointerException. I'll guard both with a null check rather than forcing a default intent, because doing nothing is the correct result when no route matches. In the args-based router, case 7 checks only `args != null` before casting `args[0]` to String. An empty array or a non-string argument would crash there, so I'll also require a non-zero length and an instanceof check.

The query parser splits each pair on every "=", so a value such as a base64 token loses everything after its first "=". It also never decodes percent-escapes. Splitting with a limit of 2 keeps the whole value, and `Uri.decode` restores encoded characters. I'll apply the same fix to the single-parameter branch so the two paths stay consistent. A key with no "=" still throws on `paramArray[1]`. In the multi-parameter loop that error is swallowed per pair, and the single branch is only entered when the query contains "=", so it cannot throw there. Tests should cover a value containing "=", an encoded space or Chinese text, an empty args array, and a route that produces no intent.